After deleting a file in the upload transfer list, selecting another row behaves wrongly: the selection is applied to the wrong entry or goes out of step with what is on screen. Once a row is removed, selection should keep matching exactly the row the user taps, in this list and in the folder screen, which has the same delete-then-select flow.

In the 44 handler the fragment fills mUploadList and then calls mAdapter.addData(mUploadList). That copies the rows into the adapter's own list rather than sharing the list, so the existing comment claiming the adapter holds mUploadList itself is misleading. onItemChildClick clears the select flag on every entry of mUploadList and then works by the clicked position. When the 43 handler gets ret 200 after a delete, it removes the row only through mAdapter.remove(selectPosition). mUploadList keeps the deleted row, so every position after it is off by one. The next tap then marks the wrong entry, and a tap on the last row can probably run past the adapter's data.

I could rewrite onItemChildClick to read from the adapter's data, or reload the list after each delete. The smaller fix that matches the handler's existing remove-by-stored-position approach is to call mUploadList.remove(selectPosition) right after the adapter removal. Then the two lists stay the same length and order. selectPosition came from the same click, so it is valid for both lists. FolderActivity has the same pattern with mFolderList and needs the same fix, and I'll correct the comments. A test should load a list, select a middle row, delete it, then select the row that now sits at that position and the last row, and check that the flagged item is the one shown there.